The overlay-permission screen looks up its layout, views and strings by raw integer resource IDs. A reader cannot tell which layout, view or message is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The screen should refer to its resources by name, as the other force screens should, so it stays readable and keeps working across builds.

ForceSetSystemAlertActivity inflates its layout with setContentView(2131492930). It finds a TextView and a Button by integer IDs, sets the message from one numeric string ID, and on click opens MANAGE_OVERLAY_PERMISSION for this package before showing a toast from another numeric string. These literals are whatever aapt happened to assign, so adding or removing any resource can quietly point them at something else. Nothing in the file says what they are. I'll import the generated R class for jp.co.obranix.consumer.ifilter and use R.layout.force_screen, R.id.force_message, R.id.force_button, R.string.overlay_screen_message and R.string.overlay_screen_toast. I prefer this to keeping the numbers with comments, because the compiler then tracks the IDs for me.

The layout and view IDs are shared by the exact-alarm and usage-stats force screens, so the same names must be used consistently there. The resource names have to exist with exactly these spellings in the res files. Where they don't, they need to be declared, matching what each number currently resolves to. Behaviour must not change: same intent, same data URI, toast right after startActivity. A test should launch the activity and check that the message text and the toast text equal the named string resources. It should also check that tapping the button fires the overlay-settings intent with package:jp.co.obranix.consumer.ifilter.